The thread pool stats serialization still calls the list-specific stream read and write helpers, which are deprecated or gone in the Elasticsearch version we now build against. It must compile and keep the same wire format so nodes can still exchange these stats.

ThreadPoolStats reads its per-pool entries with in.readList(TaskPoolStats::new) and writes them with out.writeList(poolStats), between the task permits int and the largest-active int. The newer StreamInput and StreamOutput API probably replaces these with readCollectionAsList and writeCollection, which should encode a collection the same way as before, a length prefix followed by each element. So a rename keeps the bytes the same and the field order stays untouched. I keep the result as a List, so poolStats needs no other change.

The same rename is needed in every other Writeable that uses the old helpers, such as the running-jobs node and nodes responses and the field-caps wrapper. I'll grep for the remaining calls so the build compiles. A round-trip test that writes a ThreadPoolStats with several pool entries and reads it back, checking every field matches, should pin down that order and count survive. An empty pool list is worth one case.